The minigame scenes use button classes with confusing numbered names such as ExplainButtonSprite, RetryButtonSprite2, ExplainButton4 and RetryButton3. From the name alone you cannot tell which scene a button belongs to. Each button class should be named after the minigame it serves, so the code is easier to navigate and maintain.

In ChestMinigameScene, createDropButtons builds an ExplainButtonSprite and a RetryButtonSprite. Both are package-private Sprite subclasses that take a ChestMinigameScene. The retry button sits on the explain button's position, and only one of them is shown at a time. Other scenes use near-identical names with numeric suffixes: ExplainButtonSprite2 and 3, RetryButton3 and 4, RetryButtonSprite4. Which scene owns which class is only clear from the constructor signatures. I'm renaming by scene instead, so the chest ones become ChestExplainButton and ChestRetryButton. A shared generic class might seem tempting, but each one takes its own scene type and does different work on click, so separate, clearly named classes fit better.

Behaviour stays exactly the same. Position, texture and visibility setup are untouched. The class files themselves need renaming, including the constructors. Every other scene's numbered classes get the same treatment, and so do comments that mention the old names, like the one in MeteorGame. A compile is the main check, plus a quick run of each minigame's end-of-round buttons.